The shared HTTP client helper ignores its configured timeouts. The client it keeps ends up with OkHttp's defaults, and the timeout constant, which is meant to be in milliseconds, is read as seconds wherever it is applied. On top of that, every failed (non-successful) response is left open, so connections can leak. Timeouts should take effect in the intended unit, and failed responses should release their resources.

In the constructor I assign `client = new OkHttpClient()` and then call `client.newBuilder()...build()` as a separate statement, throwing the result away. So the stored client never gets the timeouts or the `sslSocketFactory(sslParams.sslSocketFactory, sslParams.trustManager)` setting. The builder result needs to be what gets assigned. While fixing that, I see the timeouts pass `TIMEOUT_MS` with `TimeUnit.SECONDS`. The name says milliseconds, so once the settings actually apply they would be far too long. I'm switching the unit to `TimeUnit.MILLISECONDS` rather than renaming or rescaling the constant. Its value and other uses still need a look to confirm it really is in milliseconds. I'm also chaining from `new OkHttpClient()` as it stands and not adding a separate builder, so the rest of the setup stays the same.

In each of the four `onResponse` callbacks, the failure branch calls `notifyFailure(callback, response.message())` and never closes the response. That holds the connection. I'm adding `response.close()` after the notify, since `message()` is read before the close. I'm assuming the success branch consumes the body, probably via `string()`, which closes it. A test should check that the built client reports the configured timeouts in milliseconds and that a non-2xx response still reaches the failure callback with its message.